Scanning on the association screens misbehaves. A code read by the camera is handled on the detector's thread, and it changes the label and product fields from there. Every typed or keyboard-wedge scan also freezes the screen for about a second. On both the simple and the two-product association screens, a label read by the camera after products were typed should fill the label and go on to send the pairing. A blank frame should do nothing. Dissociating before the app is configured should show the configuration error and still work once configuration is in place.

Today the barcode detector's callback in AssociationSimple stores the code in barcodeData and calls validateScan directly. That callback runs on the detector's own thread, so the label and product TextViews are written off the UI thread. Setting the label then tries to send the data. validateScan also ends by setting locked, sleeping one second and clearing locked. Typed scans arrive through the same method on the main thread, so each one stalls the UI for that second.

My fix splits the two concerns. The detector callback posts the validateScan work, including the "$$" check, to the UI thread with runOnUiThread. The callback then keeps the locked / sleep / unlock sequence for itself, on the detector thread. That way camera detections in the following second are still skipped, and typed scans no longer sleep at all. I prefer this to dropping the throttle, because the one-second window is what stops a held-up barcode from being processed repeatedly. Because barcodeData is only assigned while locked is false, the posted runnable should read the value it was posted for. MainActivity probably has the same callback pattern, and it still needs a look and the same treatment. The send path through ApiController may also keep product values between calls. A one-product pairing sent after a two-product one must carry only its one item.

I also need to check the unconfigured path. The camera-triggered dissociation and association should raise the ConfigException message as a toast and not crash. The screen should stay usable so that a later attempt succeeds once configure has run.

In CameraTest, the dissociation test first shows the code without configuration and expects the ConfigException message as toast 1. It then configures, shows the code again and expects the success message as toast 3, then the error for an unknown code as toast 4. The label test runs over both AssociationSimple and MainActivity, calling ShadowToast.reset between them. It types two products, shows a blank frame and expects an empty label. It then shows "$$12345678" and expects the label "12345678", plus the ConfigException toast as proof that a send was attempted. The association tests assert that typed scans finish in less time than the old per-scan sleeps would add up to.